Each Robolectric test class resets shared state in its own way. DaoRulesTest wipes videos or friends by hand at the top of some tests, and other suites each repeat their own server start and stop and their own database cleanup. A test that forgets a step inherits leftovers from an earlier one. The wanted outcome is that every test starts from a clean, shared baseline set up in one place, so that no test depends on the order in which tests run.

Right now DaoRulesTest cleans up inline. myAndReceivedVideosAndTheirUnreadCount calls DaoVideo.deleteALl() first, and friendsAreStoredOnceAndSortedByFirstLetter calls DaoSuper.db.delete(T_Friend.class). Each test clears only the table it touches, so any other leftover state, such as a logged-in self set by loginAs("7"), can carry over into later tests. The other suites repeat the same pattern. MainScreenTest has its own @Before and @After around MainWaveKit, and VideoPublishTest keeps a private StubServer and Screens helper. I am moving all of these to one JUnit rule, TestKit, that each class declares with @Rule. The rule should do the per-test reset that these manual calls did. A rule is better than a shared base class because VideoPublishTest already stacks a TemporaryFolder rule, and rules compose where inheritance would not.

For this class I add the rule field and drop both manual deletes. I still need to confirm that TestKit clears the video and friend tables before each test, not only after it, and that it also resets the self info that loginAs sets. The double-insert friend test is the one to watch. Its expected count must still hold once the database starts empty through the rule alone.